Deploying an index whose qualifier references a column with regex-special characters in its name, such as '$', can fail with a regex error or produce a wrong SQL qualifier. The column name should be matched and wrapped in double quotes literally, whatever characters it contains.

Right now, in IndexDelpoyer, for columns whose names contain '#', I build a Pattern from column.getName() followed by "\\b". I then call replaceAll on the qualifier text with the name wrapped in double quotes. Both strings are read as regex syntax. The name goes into Pattern.compile raw, so a character like '$', '.', '(' or '+' changes the meaning of the pattern or throws PatternSyntaxException. The replacement text goes to replaceAll raw, so a '$' there is taken as a group reference and a backslash as an escape.

The fix is to run the name through Pattern.quote before adding "\\b". I also pass the quoted replacement through Matcher.quoteReplacement. A manual escaping routine would be more fragile than these two JDK calls. The trailing \b still needs a word character on exactly one side of it, so a name ending in a non-word character may still behave oddly. That is worth checking. A test should cover a name like C#A$B: the qualifier lower(C#A$B) should become lower("C#A$B") without an exception.